In the medal/achievement list, unlocked medals sometimes show up as blank gaps after scrolling or refreshing, mostly when someone looks at another user's shelf. Every unlocked medal should always show, and only locked medals on other users' shelves should stay hidden.

In `convert`, the adapter sets the level name and then, going by the comment, hides the whole item when `is_open == 0` and the shelf isn't the logged-in user's. That branch probably sets `llContent` to gone, but nothing sets it back to visible. Item views are reused through the `CommonViewHolder`, so a view once hidden for a locked medal stays hidden when it is later bound to an unlocked one. The fix is to make each bind start from a known state by setting `llContent` to `View.VISIBLE` before the locked check, instead of adding an else branch in each path. Only the one hiding case then needs to change visibility.

The constructor also doesn't assign `mContext`. The adapter probably uses that field for resources or the login check, so I set it from the `context` argument. Still need to check whether it shadows the parent's field. A test should bind a locked item on another user's shelf, then bind an unlocked item to the same holder, and check that it shows.